When a password longer than 16 characters that contains spaces is typed or pasted into the login or sign-up password field, the result can be wrong: the spaces can come back, or the wrong characters are kept. Both fields should end up with the first 16 characters that are not spaces.

Right now the watcher does two things in one pass for etPassword and etSignPassword. First it strips spaces by calling setText with the text run through StringsKt.u, which replaces " " with "". Then it checks whether editable is longer than 16 and, if so, calls setText again with the first 16 characters. The setText call for stripping probably sets off a nested pass on the clean text. After that, the outer pass goes on to the length check with the old string, which still has its spaces, and cuts it. That cut overwrites the clean result, so spaces come back and the text is cut at the wrong place.

My fix is to run the cap only when the text has no spaces. StringsKt.c is probably the same check for a space that guards the stripping branch, though its name is unclear. I prefer this to reordering the two steps because a text with spaces always gets a later pass once they are stripped, and that pass can apply the cap on its own. The comment needs to mention this. A test should enter 20 characters with spaces in both fields and expect the first 16 characters that are not spaces, with none left in. Text of exactly 16 characters after stripping should stay untouched. Other watchers that use the same pattern probably need a look.